The category detail screen sets itself up through short, unclear calls for hiding the action bar, passing arguments to the list fragment and adding that fragment. No one can tell what they do. This screen and the other activities should use the standard AppCompat and fragment method names, so the code is readable and keeps building against the shared base activity.

In setupContent the activity calls Q().k(), then frag.A1(b), then E().l() with b(...) and g() on the transaction. In onBackPressed-style cleanup it calls getApp().setUpdateEnabled(false). From where they sit, these probably hide the support action bar, set the fragment's arguments, and begin, add and commit a transaction into containerList. The names say none of that. The other activities use the same terse forms and move to getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), replace and commit in the same pass, so this file should match. The application accessor becomes getMainApplication(). That name still needs a look in the base class, to confirm it exists and returns the object that owns setUpdateEnabled.

I keep add rather than replace here, because this screen only ever puts one fragment into an empty container. I keep commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is. The extras Bundle b can be null, and the fragment gets it unchanged, so CategoryListFragment must still cope with missing arguments. A test should open the screen with and without extras. It should check the action bar is hidden, the category list fragment sits in containerList with the right arguments, and the title falls back as the comment describes.